When the plug-in opens a plain or decrypted file, its working copy gets world-wide permissions, even though only the app needs it. The permission change on that copy can still be running when the copy is handed back. If renaming or copying the file fails, the plug-in still returns a path to a file that does not exist. The error file it returns in its place is also missing. Two copies made within the same second get the same name. Copies should be limited to the app, and a failure should give a real error file or nothing.

Right now `SetFileRight_Chmod` starts `chmod 777` through `Runtime.exec` and does not wait for it. It sets `error = false` as soon as the process launches, so the caller may use the file before its mode has changed. The other permission routine also uses 777, although it does wait and checks the exit status. Both give the copy full access for every user. A working copy that only this app reads should be owner-only, so I'm switching both to 700. In `SetFileRight_Chmod` I also wait for the process and then destroy it. Because `waitFor` can throw `InterruptedException`, the catch has to cover it as well as `IOException`.

The copy paths have a quieter problem. `renameFile` throws away the boolean from `File.renameTo`. The branch that moves a file into the save folder then sets rights and returns the new path whether or not the move worked. The branch that uses `fileCopy` likewise ignores its return value. In both cases the caller gets a path that may not exist. I'll make `renameFile` return the result of `renameTo`. The rename branch will return an empty string when it fails, which leaves the source file where it was, and the copy branch will return an empty string when `fileCopy` reports false. Returning "" matches what the decrypt routine already returns when `IsErrorRet` is off, so callers probably handle it already, though I still need to check each caller of these routines.

Every error branch in the decrypt routine that returns an error file returns `CreateTempFileName(CreateBaseErrorFileName())`. As far as I can tell, that only builds a name and never writes anything to it, so the "error file" the viewer receives is probably missing. I could change `CreateTempFileName` itself to create the file, but it is also used for normal decrypted output, where the content comes from elsewhere. A small private helper, `CreateErrorFileName`, keeps the fix local. It builds the base error file, picks a temp name, copies the base file there and returns that name. All four error returns, including the one for a missing source, go through it. The helper doesn't check the result of its own `fileCopy`. That matches the current behaviour of returning a name either way, but it is worth keeping in mind.

The generated file name uses a `yyyyMMddHHmmss` timestamp. Two files browsed within the same second get the same target name. The calling code deletes any existing file at that name before writing, so the second copy would replace the first. Adding milliseconds (`SSS`) to the pattern makes a collision far less likely without changing the `GS_` prefix or how the suffix is kept.

Edge cases: a source that exists but can't be copied, such as a directory named with a document extension. `fileIsExists` probably accepts it, so the code goes on to the copy, and that is where a failure has to turn into either "" or a real error file rather than a path to nothing. A failed rename must not leave the original deleted or half-moved.

A test should open a plain file and check that the returned path differs from the source, has the same bytes, and has POSIX permissions exactly `rwx------`. It should then pass a folder named like a gif and check that the returned file holds the error text "file error!". The test sets `Build.SERIAL` to an emulator value so the error document opens without the X5 wait. The existing check that an empty file name gives error 101 should stay.